The account update screen's data-binding class no longer matches the code around it, so the screen cannot build. The abstract binding it extends now types the included profile-image layout differently and names the second constraint layout `bottomLayout`. The activity hands it the account as UI state through `setUiState`, but the class still declares a product-state setter. Several helper and import paths it relies on have also moved. The binding needs to line up with its base class, the included layout binding, the activity and the view model, while still binding the same fields and click actions.

Today `AccountUpdateBinding2` passes `objs[11]` to its base constructor as `LayoutAccountUpdateProfileImgBinding`. The base `AccountUpdateBinding` now declares `errorLayout` as `AccountUpdateBinding3`, so that cast, the `onChangeProfileImageBinding` parameter and the cast in the local-field dispatch all have to use that type. The state variable has drifted the same way. `setVariable` for id 1 routes to `setStateHolder(ProductState?)`, and `executeBindings` declares `UiState` as `ProductState?`. The activity now calls `binding.setUiState(accountInfo)`, so the override must be `setUiState` taking `AccountInfo?`, with the local in `executeBindings` retyped to match. The body stays as it is: it stores the value, ORs in `LOCAL_FLAG_DIRTY_UI_STATE` and requests a rebind.

The included layout changes as well. `AccountUpdateBinding3` no longer exposes `setAccountItem(ProductState)`. Its abstract method for the account item is now `setListener(AccountInfo)`. That name is unclear for what is really a data setter, but it is the one the class declares, so the `(flags and 768)` block has to call `errorLayout.setListener(UiState)`. The same block applies the matching-type value to a layout this class calls `matchingTypeLayout`. The base constructor names that parameter `bottomLayout`, so both that reference and the `setTag(null)` in the constructor's view setup move to `bottomLayout`.

Several imports and call sites point at packages that have moved. `OnClickListener` now comes from `callback`, and the validation extensions need the `TextExtKt`-qualified imports. The drawable lookup for `cancelButton` moves from `ResourceUtil.getDrawable` to `IntentNavigator.getDrawable`. The host name is unclear, but the same drawable ids are kept. The five click branches that called `LiveEvents.call` on `dialogEvent`, `navigateEvent`, `finishEvent` and `toastEvent` switch to `BaseViewModel.resetLiveEvent`. The view model now exposes those events as `@JvmField` `SingleLiveEvent`s, so reading them directly from the binding keeps working. The final call becomes the explicitly qualified `ViewDataBinding.executeBindingsOn(errorLayout)`. It is the same static helper, just without relying on an inherited unqualified lookup.

I am keeping this a type and name alignment rather than reshaping the binding. I considered adding a second setter that takes `ProductState` and converts it, but nothing supplies a `ProductState` any more, since the activity passes `AccountInfo`. An adapter would only hide the mismatch. The dirty-flag masks (768, 640) and the local-field ids stay the same. Because the binding's field ids and flags are unchanged, I am not touching the dirty-flag logic.

Other pieces have to agree with this. The abstract `AccountUpdateBinding` probably needs to declare `setUiState(AccountInfo)` so the override compiles. Its constructor signature already takes `AccountUpdateBinding3` and `bottomLayout`. The concrete implementation of `AccountUpdateBinding3` must implement `setListener`, and `AccountUpdateBinding3` itself has renamed its view-model field to `accountUpdateViewModel`. I still need to check whether that implementation's generated setter is affected. I should also confirm that `IntentNavigator.getDrawable` and `BaseViewModel.resetLiveEvent` are static and accessible from here.

A test should check several behaviours. Setting variable id 1 with an `AccountInfo` goes through `setUiState`, returns true and marks the UI-state flag dirty. After `executeBindings`, `errorLayout.setListener` receives that same object. Each click source id triggers `resetLiveEvent` on its matching view-model event, and does nothing when `viewModel` is null. The cancel button picks up the expected background and text for each value of the safe-auth boolean. Finally, `bottomLayout` has no tag after construction, and the included binding is registered as contained.